BaseScreen's public API uses misleading names. The full-screen flag is called `focused`. The key-repeat entry point is `setKeyCommand`. Pointer release, press and drag arrive as `moveTo`, `setOrigin` and `setLocation`, and a comment is needed just to explain the mapping. Rename these so the names say what they do, without changing behaviour, so callers and subclasses can be read without decoding.

Today BaseScreen holds a public `focused` boolean. `setFullscreen(true)` sets it, along with sizing the screen to the canvas size. MainCanvas reads it to decide whether to schedule the delayed full-screen enable. DisplayManager passes it to the MainCanvas constructor. None of these uses has anything to do with focus, so I'm renaming the field to `fullScreen`, and the `setFullscreen` parameter to match. The pointer methods are worse. `moveTo`, `setOrigin` and `setLocation` sound like geometry setters on a class that already holds private `size` and `location` fields. They only forward to the root item's `handlePointerReleased`, `handlePointerPressed` and `handlePointerDragged`. Naming them `pointerReleased`, `pointerPressed` and `pointerDragged` mirrors the Canvas callbacks in MainCanvas that call them, and it makes the explanatory comment unnecessary. `setKeyCommand` becomes `handleKeyRepeat`, because MainCanvas's `keyRepeated` is what calls it. Its behaviour stays as is: if ready it calls `handleKey`, otherwise it calls `handleKeyRelease`.

This is a pure rename, so the work is updating every caller. That means MainCanvas's three pointer callbacks, `keyRepeated`, `setScreen`, and its Javadoc, plus DisplayManager's construction of the canvas. It also means CarouselScreen's `handlePointer`, which calls `super.setOrigin` and must call `super.pointerPressed` instead. Any other subclass that calls these methods still needs a look before compiling. A test should confirm that press, release and drag still reach the matching root handlers, and that full-screen screens still trigger the delayed enable.